Other modules that integrate with visitor management have no way to reach some visitor features through the cross-module visitor service. They cannot submit a visitor's reservation made from a mobile or H5 page, cannot list the visit reasons, and cannot look up visitors by id or by a comma-separated list of ids. We want these exposed on that service so callers stop depending on visitor internals.

Today VisVisitor4OtherService offers person info, paged visitor queries and getVisInfoItemsByPage. Every one of those is a default method that returns null, so modules that do not use visitors can still implement or inject it without breaking. Nothing on it covers H5 reservations, visit reasons or fetching visitors by id. Those capabilities live in VisReservationService, VisReasonService and VisVisitorDao, and other modules should not touch them directly. I'm adding four operations that follow the same default-returns-null style. They return ZKResultMsg for the H5 reservation, a list of reason items, a single visitor item, and a list of visitor items for a comma-separated id string. Each one uses a "ToOther" value object, so the boundary doesn't leak internal VOs.

The implementation copies properties into VisTempRegItem and delegates to visReservationService. Reasons are copied from getAllVisReasonItem. getItemById returns null when the id is not found. getItemByIds splits on commas and calls findAllById. How a null or empty ids string behaves depends on StringUtils.split and findAllById, so that still needs a look. Tests should cover an unknown id giving null, a multi-id string giving every matching visitor, and the copied fields matching the source items.